When creating water invoices, a home whose first meter reading is after the start of the billing period gets a wrong usage figure. The starting reading is silently treated as missing instead of being taken from the home's own earliest reading in the period. Database errors here are also swallowed. Such homes should be billed only for water they actually used, and real failures should surface.

For the starting reading, the code asks for up to two readings dated on or before `from`, newest first. It calls `rs.next()` without checking the result and reads column 1. For a home added mid-period, such as one with readings only in February and March when invoicing from mid-January, there is no such row. `getInt` then throws, the empty catch hides it, and `m_from_reading` keeps whatever value it had, probably 0. That bills the whole meter value as usage. My fix checks `rs.next()`. When there is no earlier reading, I fall back to the earliest reading on or before `to`, ordered by date ascending and limited to one, using `db.lookupInt` with `m_to_reading` as the default. Zero usage is the sensible default when nothing else exists.

I keep the rule that skips to the next older reading when the from reading equals the to reading, but only when another row exists. The catch now rethrows instead of hiding errors. In the loop that rejects duplicate readings for a date, I close the statement before throwing. The same close-the-statement work goes into the other water classes. The test adds a fourth home with late readings, creates invoices again, and pins that home's invoice amount.